The scan code uses misleading names. The per-app blacklist marker on AppsListItem is called "selected", which suggests a UI selection, but it really means the app is flagged by the blacklist check. Several local names are also vague, such as tmpCacheSize, ve, aLong, and a method named startPackageScan that does not start a scan. I want these names to say what the values and methods actually are, with no change in behaviour.

Today StatsObserver computes cacheFlagged from AppStateChecker.isFlagged and passes it into the AppsListItem constructor. There it is stored as "selected" and exposed through isSelected(), and that method's Javadoc already says it means "on the blacklist". When the scan finishes, ScanActivity filters scannedApps by isSelected() to build blackAppsList for ScanResultsActivity, and the comment above that loop talks about "selected" items. Anyone reading that loop would assume there is a user selection step, and there isn't one. The cleaner fix is to rename the field, the constructor parameter and the accessor to flagged/isFlagged, not to add explanatory comments around the old name. The parcel write order stays the same, so only the name changes, not the format. The CREATOR and any other callers of isSelected probably need the same update, and I still need to search the project for them.

While I'm in these files I'm also fixing other names. tmpCacheSize becomes cacheSizeMb in both activities; the rounding-down megabyte arithmetic and the orange threshold of more than 10 MB stay as they are. startPackageScan becomes initPackageScanner, because it only creates the scanner and registers the listener. I'm also renaming the loop variable ve, renaming aLong in FreeSpaceTask, and dropping a redundant cast. A test should pin down that only items built with flagged=true reach the results list, and that an AppsListItem round-tripped through a Parcel keeps its flagged value.